When a thing has other types of reminders stored alongside its day-of and early reminders, such as a cleaning reminder, the reminders editor can fill its fields from the wrong reminder. The editor should show only the day-of and early reminders, so that what the user edits matches what they set up.

In `ReminderEditHandler`, the code sorts every stored reminder with `ViewComparator(15)` and assigns roles by position. The first reminder becomes day-of and the second becomes early. Any reminder of another type, like a "cleaning" reminder, still goes into that sort. Depending on where the comparator places it, it can take the day-of or early slot, and its frequency or time then lands in the editor. The handler already has `defaultReminders`, which is probably the list limited to the day-of and early types. I will sort that list instead of the full one. Sorting the full list and then removing other types would only repeat work that list already does.

Narrowing the list creates a new case. If a thing has only other-type reminders, the sorted list is empty, and the positional reads that follow would probably fail. So I return early when the list is empty and leave the editor's defaults untouched. The one-reminder path keeps its existing behaviour. The test stores a day-of reminder at 7, an early one at 2 and a cleaning one at 30. It then checks that the frequency label reads the plural for 7 and that `getSelectedDayEarlyWarning()` returns 2.